When a recorded video is shared to the Kuaishou app, Unity gets no success message once Kuaishou accepts the request. Acceptance should count as success, so the game can respond right away. Any other result should be reported to Unity as a failure.

Right now shareResult sends SHARE_SUCCESS only when the code is 100. It stays silent when the code is 1, and sends SHARE_FAILED with "code:msg" for everything else. The comment on ksShare says the same thing: 1 only means the request was handed to Kuaishou, and the real answer is supposed to come later as 100. In practice Unity sits waiting after the hand-over, which is what the test currently checks by requiring an empty message queue. The wanted behaviour is that a code of 1 from Kuaishou is the success.

I'm making code == 1 send SHARE_SUCCESS and every other code send SHARE_FAILED. I'm not keeping 100 as a second success value. That would mean Unity could get two success messages for one share, and the silent branch would stay confusing. Because of this, a later 100 now counts as a failure, so I should check whether anything still sends one. I'll also fix the ksShare comment. The tests should check that "share_success" is the last message right after the video intent goes out, on both the plain share and the #game tag share.